The toolbar and date-picker bindings in BoundViews look up their views and name the missing one through `id.melsano.R.id_2`. The other bindings in the project, such as HeaderView, use `id.melsano.R.id` for the same toolbar title views. This probably means BoundViews either fails to build against the app's resources or searches with different IDs than the inflated layouts use. The bindings should find `toolbar_title`, `toolbar_title_big`, `toolbar_title_fragment`, `border_date_picker`, `edt_date` and `ic_date` under the app's standard ID class. When a view is missing, the error should name its real resource.

Both `bindToolbar` and `bindDatePicker` follow the same pattern. Each seeds `missingId` with the first ID it will look up, then calls `ViewFinder.findChildViewById` for each child in turn. On the first null it records that child's ID, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(missingId)`. Every one of those IDs is read from `id.melsano.R.id_2`. Other bindings, including HeaderView's `bind` and `bindForFragment` for the very same `toolbar_title`, `toolbar_title_big` and `toolbar_title_fragment`, read from `id.melsano.R.id`. That inconsistency is the whole problem. I still need to check whether `id_2` resolves to anything at all. Either way it is the wrong source: the lookups should use the IDs that `R.id` holds.

The fix is to point every reference at `R.id`, covering both the `findChildViewById` calls and every assignment to `missingId`. It matters that both sites change together. If the lookup uses one class and the error message uses the other, the exception would name the wrong view, or `getResourceName` could fail on an ID the resources do not know. I considered adding an `id_2` holder that forwards to `R.id`, which the existing references seem to invite. I am not doing that, because it would keep a second name for the same IDs alive, and the other bindings are already converging on one name.

I am keeping the lookup order and the branch structure as they are. The first failed lookup still decides the reported ID: `toolbar_title` or `border_date_picker` comes from the initial value, and the later children come from the `else` branches and the fall-through assignments. The constructor arguments stay the same too. Only the ID source changes. Any other file that still reads `R.id_2` needs a search, because those references would break or diverge in the same way.

A test should inflate, or hand-build, a root that holds all three children for each binder and check that binding succeeds. It should then remove each child in turn and assert that the thrown message ends with that child's resource name. For `bindDatePicker` that means `border_date_picker`, `edt_date` and `ic_date`. This pins down both that the IDs match the layout and that the reported ID follows the order of the checks.